On the trim screen, dragging a range bar pin sometimes makes the player seek to the wrong end of the clip. It happens on the first drag after the pins are placed in code, and again after both pins change in one event. Each drag should seek the player to the pin the user actually moved, so the preview shows the edge being trimmed.

The range bar listener in TrimActionFragment keeps leftIndex and rightIndex to tell which pin moved. Both fields start at 0 rather than at the bar's real pins. When applyingRange is set, the listener returns early without recording the new indices, so any move made in code leaves the stored values stale. After that, a drag of the right pin can look like a left-pin change, and the player seeks to the trim start. Only the branch that fires updates its own index. So when both pins change in one event, only leftIndex is stored, and the next event can wrongly see the right pin as having moved.

My fix seeds both fields from rangeBar.getLeftIndex() and getRightIndex(). I also record the indices on the early-return path for code-driven updates, and after any seek I update both indices no matter which branch ran. The precedence stays the same: if both pins move in one event, the seek goes to the start. CutActionFragment has the same listener with the same flaw and gets the matching change. A test should place the pins in code, then drag only the right pin and check the seek is to the trim end. It should also check that an event moving both pins seeks to the start, and that the next drag of either pin alone seeks to that pin.